The order popup handler is hard to read and hard to trust. Its return types and operator calls have unclear names, and its method names do not say what each one does for the server. The urgent-popup gateway and its callers are moving to plain RxJava Single and Completable. The handler should do the same and line up with the order popup screens' contract, using names that say what each answer means: accept, reject, received, received too late. Behaviour must not change, because these calls drive real order assignment and analytics.

Today this handler implements its interface through methods named resolvePopup, getPopupAcceptCompletable, getPopupRejectCompletable, getPopupSkipCompletable and getPopupOrder. They return fl.s_2 and fl.a_2 and chain calls such as .Q(...), .J(...) and fl.a_2.i(). Those names are unclear. From how they are used, I read .Q as turning a completion into a default value, .J as choosing the subscribe scheduler, and .i() as an empty completion. Each method is a `when` over OrderPopupType with no else branch. It forwards ON_DEMAND to onDemandPopupProvider and URGENT_TAKE and URGENT_ACCEPT to urgentOrderPopupProvider.

The real problem is that the names hide intent. The gateway that backs the urgent provider now exposes rejectSuitableOrder, markPopupDisplayed and acceptOrder as Completable. The contract the popup screens use now speaks of loadOrder, markPopupReceived, markPopupDiscarded, accept and reject. The handler should be written in those terms so that anyone reading it can see which server answer each path sends. As far as I can tell, the old "reject completable" on the urgent side goes to the gateway's markPopupDisplayed, and on the on-demand side it marks the popup received. It is not a rejection. That is the clearest sign the current names mislead.

So I rename the overrides to match the interface and switch the types to io.reactivex Single and Completable. I also map each branch to the provider call that states the meaning. reject goes to rejectOrder for on-demand, and to rejectSuitableOrder followed by toSingleDefault(RejectionBanStatus(false)) for urgent. accept goes to acceptOrder on both. markPopupReceived goes to markPopupReceived for on-demand and to markPopupDisplayed for urgent. markPopupDiscarded goes to markPopupReceivedTooLate for on-demand and to Completable.complete() for urgent. loadOrder keeps passing orderPopup.shouldHideDropOffAddressed to orderProvider.loadOrder. I could keep the old method names and only fix the types, but then the caller would go on reading "reject" where it means "received". The rename is the point of the work.

Behaviour has to stay as it is. The `when` expressions stay exhaustive with no else branch, so a new popup type still fails to compile until every method handles it. Urgent reject must still report a ban status of false, because the urgent endpoint returns only completion. The skip/discard path still never reaches the gateway for urgent types, as the existing comment says, and only that method gets subscribeOn(MainSchedulers.network). I do not add a scheduler to the other methods, because that would change where their work runs. createPopup still accepts only the two notification types it accepts now.

Other places must move with this. The other handler, which calls orderPopupProvider.markPopupReceived and markPopupDiscarded, no longer needs .toCompletable() because it now gets a Completable directly. Its RxUtils.addDisposable wrapping becomes ignoreDisposable. OrderPopupRepository and the gateway interface change their return type to Completable. On the on-demand side, the repository's retry operator becomes retryWhen. Other callers of the old method names, and any test doubles of the provider, probably need a look too.

Tests should pin down the routing for each type and method: urgent markPopupReceived calls markPopupDisplayed, and on-demand markPopupDiscarded calls markPopupReceivedTooLate. They should check that urgent reject emits RejectionBanStatus(false) once the gateway completes, and that urgent discard completes without touching either provider. A test scheduler should show that discard subscribes on the network scheduler. Another test should check that loadOrder forwards the drop-off hiding flag unchanged.